Restart registration after `endRestartGroup` is written inconsistently. Some call sites assign the restart lambda to a field named `updateScope`, while others use `block`, `updateBlock`, `content` or `d`. All of them should register it the same way, so that every composable restarts with its resolved arguments.

In `PanelComposables`, when the scope returned at the end of the restart group is non-null, the code assigns a new `AnimatedPanelRestarter` straight into `scope.updateScope`. The restarter holds the resolved padding, arrangement, alignment, fling, connection, snap and swipe values, so a later recomposition reuses them instead of recomputing the defaults. Across the project the same step writes to differently named fields on the scope (`block`, `updateBlock`, `content`, `d`, `updateScope`). That suggests there is no single agreed entry point, and a direct field write skips anything the scope might need to do when it receives a block.

I'll call the scope's `updateScope(...)` method with the same restarter instead of writing the field. The null check and every captured argument stay exactly as they are, including the raw `changed` flags. I'm not renaming each field to match, because that would keep the coupling to scope internals. The same switch has to happen at every other restart site. A test should invalidate this scope and check that the restart runs with the resolved values and the original flags.